ID card lookups in customer management wrongly validate the number. For a 15-character ID the check skips one digit, and for an 18-character ID it drops the 17th digit from the digit check. Correct IDs should validate fully. Also, a photo taken for a previous customer should not carry over to a new query.

When queryCustomer handles an ID number, it splits it into a body and a final check character. It then runs numReg over the body. For length 15 the body is substring(0, 13), which covers only 13 characters, while last is substring(14). So the character at index 13 is never checked at all. For length 18 the body is substring(0, 16) and last is substring(17), so index 16, the 17th digit, escapes validation. The end bound is exclusive, so the fix is substring(0, 14) and substring(0, 17), making body plus last cover the whole string. I'm also updating the comment and the Chinese notes to 14 and 17. Lengths other than 15 and 18 fall through with the whole string as idcode, and I leave that as it is.

Separately, takePhotoFlag probably lingers from an earlier customer. I'm resetting it to 0 at the start of each query so a new lookup starts clean. A test should reject an 18-character ID with a letter at position 17 and a 15-character ID with a letter at index 13, and accept valid IDs ending in X.